The activity-recreation test for the question dialog shows the fragment and flushes pending transactions by hand, copying what the shared `show` helper in the test class already does. The test should use the helper instead, so there is one way to show a dialog in tests and the duplication goes away.

The test class has a private static `show(MainActivity, QuestionDialogFragment)` helper. It calls `fragment.show` with a null tag, runs `executePendingTransactions`, and returns the `AlertDialog`. The recreation test, `questionDialogComesBackWithItsTextsWhenTheActivityIsRecreated`, needs to look the fragment up again after `controller.recreate()` with `findFragmentByTag("question")`. A null tag would make that lookup fail, which is probably why the test shows the fragment itself with the "question" tag and then flushes transactions on its own.

My fix is to give the helper the "question" tag and then call it from the recreation test, ignoring the dialog it returns. I prefer this to adding a tag parameter, because every caller in the class shows the same kind of fragment and a fixed tag keeps the helper simple. Other tests that use the helper probably don't depend on the tag being null, but I should check them. The recreation test should still assert that the title and button texts come back after recreation.